When MATLAB passes a cell array of strings to us, it arrives as a plain Object[]. DynamicValue does not treat that as a string array, so isStringArray returns false and getStringArray throws an illegal conversion error. Cell arrays of strings should be accepted wherever a String[] or char[][] already is, including cells that hold single characters or char arrays. Separately, other readers in the codebase call the same checks and conversions by different names (isNumeric, asDouble, asStringArray and so on). Those names should work too, so that callers no longer fail to compile or need rewriting.

Right now isStringArray accepts only a single string, a String[] or a char[][], and getStringArray turns those into String[] and throws illegalConversion otherwise. An Object[] from MATLAB whose elements are all strings therefore fails both calls. The element type is the problem: Java sees Object[], not String[], even when every cell holds text.

I'll add a private isStringCell check. It returns true only when value is an Object[] and every element is a String, a Character or a char[]. isStringArray will also OR in that check, and getStringArray gets a matching branch. In that branch, a char[] element becomes a string through String.valueOf, and String and Character elements go through toString. I prefer this to widening isString or converting when the value is first stored, because the change stays local to the string-array paths. It also keeps the raw value unchanged for callers who want the cell itself. An empty Object[] passes the loop and becomes an empty String[]; I think that is acceptable for an empty cell. A null element fails every instanceof check, so the array is rejected instead of throwing a NullPointerException later. Mixed cells that contain a number are rejected as well. isStringArrayOfSize probably goes through isStringArray and getStringArray, but I still need to check that it picks up cells.

For the other readers' names, I'll add thin final methods that only delegate to the existing ones: isInstanceOf to isOfType, isNumeric and isScalar to isNumber, getVector and asVector to getDoubleArray, isBooleanVector to isBooleanArray, and so on. Delegating keeps a single implementation of each rule.

Tests should cover these cases:
- A cell of Strings, a cell of char[], and a cell of Characters each converts to the expected String[].
- A cell containing a Double is rejected by isStringArray, and getStringArray throws for it.
- A cell containing a null element is rejected.
- A few of the aliases return the same results as the methods they delegate to.